The view holders in the SDK's internal UI assign `findViewById` results straight to non-null properties, with the view type left to inference. If an ID is missing from a layout, there is no clear failure at the lookup. I want each lookup to name its view type and to fail right away, at construction, when a view is absent.

Today ChatBubbleViewHolder and its siblings (InputErrorViewHolder, UserActionViewHolder, PanelButtonViewHolder, InputViewHolder, the ticket holders and the attachment holders) call `itemView.findViewById(R.id...)`. They rely on the declared property type to infer the generic parameter and assign the result to a non-null Kotlin type. `findViewById` is a platform call that can return null. So nothing in these declarations makes the non-null assumption visible, and the point where a missing view surfaces is left to the platform-type handling. I want the type written at the call site and an explicit `!!`, so a missing ID fails with a NullPointerException while the holder is built, next to the lookup that caused it. Keeping the explicit property types as well makes each line self-describing.

I am not using `requireViewById`, because it probably needs a newer API level than the SDK targets. View binding would mean a much larger rewrite. The same mechanical edit goes across every holder so the style stays uniform, including the `var` fields. A test should inflate each holder's layout and check that construction succeeds. That pins down that every referenced ID exists with the expected view type.